Fetching directions crashes or misbehaves when the routing service returns a body that cannot be parsed, or when trips cannot be merged into one main trip. Today the reader wrapping the response stream is also never closed. A parse failure should instead be reported to the caller as a failed result, the reader should always be closed, and a failed merge should not leave an empty entry at the front of the trip list.

Right now the response stream is wrapped in an InputStreamReader and handed straight to Gson's fromJson to get a RouteResponse. If the body is malformed, Gson throws and nothing catches it there. If the body parses to null, mResponse.getResults() throws a NullPointerException. The reader is also never closed. I want to create the reader explicitly, parse inside a try, treat any exception as a null response, and close the reader in a finally block. I will swallow the IOException from close, since nothing useful can be done with it. When the response is null I call listener.onResult(1, null), guarded against a null listener, and return early. I reuse the code 1 on the assumption that it means failure, but I still need to check that against how the other callers of onResult use it.

Further down, mergeTrips can probably return null for some inputs. I am inferring that, so it needs a look. Today that null would be added at index 0 of mTrip_List, and consumers would then hit a null main trip. I only add the merged trip when it is non-null. The comment about index 0 needs updating, because index 0 can now hold the first alternative even when trips are present. Tests should cover malformed JSON and an empty body, each leading to a single failure callback with no exception, and a merge returning null, which should leave the alternatives starting at index 0.